The database helper's public method for checking whether a book entry is a favourite is spelled `chechFav`. Every caller has to repeat that typo, including the detail screen and its tests. Its local variable is called `cehck`. The method that loads all book index rows uses `matchinfo` names, which look left over from some unrelated feature and say nothing about book indexes. Please rename the public method to `checkFav` and update its callers. Also give these locals names that match what they hold. Behaviour must stay exactly the same, since the favourite icon and the tests rely on it.

Today `chechFav(id)` runs a parameterised select on the book index table by `KEY_BOOK_ID`. It reads column 5 of the first row into a local named `cehck`, or returns null when no row matches. The doc comment already says this column holds "fav" or "0". `getbookindexinfo()` builds a list called `matchinfo` and fills it with `BookIndex` objects named `matchinfoindexobj`, one per cursor row, copying columns 0 through 5 into the matching setters. Nothing is wrong in the logic. The problem is only naming: a misspelled public method and locals that hide what they contain.

I'll rename the method to `checkFav` and leave its signature and query unchanged. The local becomes `favinfo`, which matches the column name used in the doc comment. In `getbookindexinfo` the list becomes `bookindexArray`. That echoes the `topicArray` style used by callers. The per-row object becomes `bookindex`. I won't keep a deprecated `chechFav` alias. This is app-internal code, so a clean rename is simpler than carrying two names. That means every call site has to change in the same step. I know of `DetailIndex`, where the result is compared against "0" to pick the bookmark drawable, and the assertions in `DetailIndexTest`. Other callers probably exist too, so I'll search the project for `chechFav` before finishing.

The null return when no row matches stays as it is. `DetailIndex` calls `equalsIgnoreCase` straight on the result, so a missing id would still throw there, just as it does today. I'm not changing that here. The existing tests already pin the behaviour that matters: after marking favourite, `checkFav("1")` returns "fav", and after unmarking it returns "0". I'll update those assertions to the new name. If they pass unchanged apart from the name, the rename is behaviour-neutral.